When the place list is centered on the current position, it stays empty until the first GPS fix arrives. If the user taps a search button before that fix, nothing useful is shown, and the app may crash because the list view has not been looked up yet. Leaving the screen before a fix also leaves location updates running. Searches should work immediately, and leaving should stop location tracking.

For center type 0, onCreate sets solicitanteLocation and waits. The list is built only in onLocationChanged, and the `list` field is set there or in onResume. The search path builds an Adaptador and calls list.setAdapter. The comment there assumes `list` was already found, which is not guaranteed before the first fix. The fix is to look up `list` by R.id.list in onCreate, right after the context setup. That way every later path, whether search, resume or location, sees a non-null view. I prefer this to adding null guards at each use, because the view exists from setContentView on. Looking it up again later is harmless.

Separately, only type 0 requests updates, and onDestroy never removes them. I add removeUpdates(this) in onDestroy, guarded by a null check, because other center types probably never assign locationManager. The old comments about the list staying "unset" need rewording. A test should switch the stored search to tipoCentro 0, press a search button before any fix, and check that the adapter holds results. It should then check that the shadow LocationManager has listeners, destroy the activity, and check that the listeners are gone.